The gacha sheet viewer's view model no longer fits the shared code it depends on. It still relies on an old result-unwrapping helper, calls a setter on the live comment object that is no longer the way to set its open ID, and overrides a release hook rather than the standard view-model teardown. It needs to compile against the current core API result type and lifecycle again, without changing behaviour. Sending gifts, posting comments, and cancelling the cooldown timer when the view model goes away must all keep working.

In `GachaSheetViewerViewModel` the gift-send path reads the response through the generic `resultValue<LiveRoomGiftResponseModel>()` extension. The comment builder calls `setOpenID` on `LiveCommentPubnub`. Teardown sits in an `onRelease` override that calls `cancelCooldownTimer()`. I'm moving these onto the shared pieces. The repository result is probably a `com.fenvolor.core.api.utils.ApiResult` now, so I take the success payload with a safe cast to `ApiResult.Success` and read `data`. Any non-success result still becomes null, which matches the existing `giftResponseModel != null` branch. The setter becomes the `openID` property assignment. I replace `onRelease` with `onCleared` so the framework cancels the cooldown runnable when the view model is cleared. That also depends on whether the base class has its own `onRelease` that something else calls, and I need to check that before relying on `onCleared` alone.

This pass also touches some related code. The fragments that look up this view model switch to the reified `getViewModel<GachaSheetViewerViewModel>()`. `GachaSheetState` fixes the misspelled field names `gacahGiftInfos` and `gacahSheetModel`, so any usage of those fields here must follow the new names. `LuckyBagStore.dispatch` gains `override`. Tests should check three things. A successful send updates the balance from Setting and a failure result does not. The comment carries the user's open ID. Clearing the view model stops the pending cooldown callback.